The single coaching plan screen no longer lines up with the code it calls. The names it uses for the view model's slug and id, for the download call's parameters, for the video-toggle arguments and for the plan-reviews navigation arguments no longer match what those declarations are called, so the screen fails to build. The screen should build and behave as before, using the current names: slug and id set in onCreate, downloads, video toggling and opening plan reviews.

Right now the fragment sets the slug and id in onCreate through setSlug and setId calls, before registerObservers runs loadData. It calls downloadVideo with named arguments roadmapId, screenName and videoItem. It builds ToggleVideoStateArgs with videoWithUUID and infoStepId, and it calls openPlanReviews with coachingPlanId and coachingPlanTitle. Kotlin named arguments have to match the declared parameter names exactly, so each of these breaks once the declarations use other names. The roadmap course view model's downloadVideo already takes id, screenTitle and item, and the coaching plan view model's version probably matches it. The slug and id now look like plain mutable properties, and sibling fragments are moving to property assignment in the same way. The reviews direction is generated from the nav graph, so its argument names probably now read id and title.

I'll keep the calls named rather than switching to positional arguments. Several parameters share types (two Ints, or a String next to a title), and named arguments guard against quietly swapping them. The onCreate ordering matters: both values must still be set before loadData, and this stays true because only the form of the assignment changes. The locked-status early return in the toggle builder stays as it is. The checks worth pinning down are that the screen builds, that loadData sees the slug and id from args, that a download passes the binding title as the screen title, and that the reviews navigation carries the id, title, review count and rating through unchanged.